Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26 and 33. These magic numbers are hard to read and easy to mistype. Each check should name the platform release it targets, and its behaviour should stay the same.

In SaveToPlaylistActivity.onCreate, the window setup clears FLAG_TRANSLUCENT_STATUS and sets the fullscreen/stable layout flags only when SDK_INT is at least 21. That literal is the value of Build.VERSION_CODES.LOLLIPOP, so I compare against the named constant. The comparison stays >=, which keeps the threshold exactly where it is. The same pattern shows up elsewhere. In FileProvider7, UserInfoFragment and the widget provider, 24 becomes N. The startForegroundService and registerReceiver branches use 26, which becomes O. LocalMusicFragment uses 33, which becomes TIRAMISU. In each place I keep the operator as it is, whether >= or <.

I stay with the framework's VERSION_CODES rather than adding a project-wide helper or our own constants. The platform names are what readers and lint already know. A text search for other bare SDK_INT comparisons in files not touched yet is probably worthwhile. There is nothing new to test. Existing behaviour on devices just above and just below each threshold should stay the same, because every constant resolves to the same integer.